On the retransmission plan list, when a request comes back with a non-success code or its response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced. The user should see the indicators stop, the page should be restored so a later load-more retries the same page, and a parse failure should be reported to the user.

Right now `onNext` handles only code 1. The existing comment says plainly that any other code leaves the list and the refresh indicators as they are, because `onFinish` is empty. If the JSON parse throws, the catch just prints the stack trace. So in both failure paths nothing calls `finishRefresh` or `finishLoadMore` on `srlRecord`, and the spinner hangs. I assume the load-more path bumps `page` before the request, so a failed request leaves the counter one page too far and the next attempt skips a page. That increment is probably elsewhere and I still need to confirm it.

My plan is to add a small `stopLoading` helper that null-checks `srlRecord` and finishes both the refresh and the load-more. `onFinish` calls it every time, and when the code is not 1 it first rolls back `page`, but only while `page` is greater than 1, so it never drops below the first page. The JSON catch does the same rollback, stops the loading, and shows a "数据解析失败" toast. Catching the failure in both places matters because `onFinish` receives the transport code, and a code of 1 with a broken body would otherwise skip the rollback.

One thing still needs a look. If `onFinish` runs after `onNext` for the same response, then stopping twice should be harmless, but I have to make sure `page` is never decremented twice. With a parse failure under code 1 it isn't, because `onFinish` only rolls back for codes other than 1. I should also update the comment to match. Tests should pin down that the indicators stop on a failure code and on malformed JSON, and that `page` returns to its earlier value but stays at 1 on the first page.